Map tiles sometimes fail to appear or draw a stale or recycled bitmap. When a tile is not cached and has to be downloaded, the download's result can be lost, which leaves the tile blank. Every requested tile should end up showing its downloaded bitmap.

Right now requestTile calls loadPool.submit(new LoadTileTask(tile)) and hands the returned future to tile.setLoader. The comment assumes that future becomes the loader before the task runs, so that on a cache miss the download task can replace it. The pool may start LoadTileTask before submit returns. If it misses the cache and installs the download future first, the later setLoader call overwrites it with the load future. The tile then waits on the wrong future, and the download result never reaches it. To fix the ordering I build the FutureTask myself, register it with setLoader, and only then pass it to loadPool.execute. That way the replacement always happens after registration.

A related problem is in AsyncBitmapTile's draw path. It recycles the old bitmap but keeps the reference. If loader.get() then throws, the tile still points at a recycled bitmap, so it should be set to null right after recycling. A test should pin down that the download future wins even when the load task runs right away on a cache miss.